Helper methods in the shared utilities carry unexplained numeric suffixes: GsonUtil.toJson2, fromJson3 and fromJson2, UserUtils.getMainIndex2 and getToken2, RealNameActivity.start10. Callers have to remember which numbered variant exists, and the names suggest alternatives that do not exist. Rename them to plain names (toJson, fromJson, getMainIndex, getToken, start) and update every caller. Behaviour must stay exactly the same.

In this order screen, GsonUtil.toJson2 serialises the ChildBean in three places. Two of them hand the child to VerificationResultActivity or startRealNameVerification, and the third is createRealNameCard. UserUtils.getMainIndex2 reads the stored main index that decides hasChildren. Each of these wraps one call and nothing more: toJson2 builds a default Gson and serialises, and getMainIndex2 reads MAIN_INDEX_KEY from LocalStorage. The digits mean nothing. No sibling variant gives them a purpose, so I'm renaming them in place instead of adding new aliases, which would only keep the confusing names alive. GsonUtil has fromJson3 taking a Class and fromJson2 taking a Type. Both become fromJson, and Java overloading tells them apart by the second parameter's type.

This is a plain rename, so the serialised JSON, the intent extras and the stored keys all stay as they are. The other callers need the same edit: ApplyForHealCardActivity, CreateChildrenHealCardActivity, RealNameVerificationActivity, LiveActivity, HealCardManageActivity, UserCenterCustomFragment, SelectDatesActivity, BaseWebViewClient, NetCon and the two tests. UserCenterCustomFragment also calls RealNameActivity.start10, which becomes start. Any other references in the project still need a search. For tests, the existing ones (DoctorLiveActivityTest's round trip and RealNameVerificationActivityTest's main-index check) should keep passing unchanged apart from the renamed calls.